When LabelImportExcelJob runs from the scheduler, it does not import the Excel label sheets in the folder set by its INPUT_FOLDER configuration. Only the upload path (LabelImportExportHandler.importFile) works today. A scheduled run should set itself up from its configuration, read the sheets in that folder, load their labels and end with SUCCESS, like the other scheduled jobs.

Right now LabelImportExcelJob overrides a one-argument initAndValidate(String jobName). That method builds its own HashSet of InvalidConstraint, makes sure the INPUT_FOLDER config metadata exists, resolves the folder, and throws ValidationException if anything was collected. On the scheduled path, StartJobHelper takes the bean, sets the JobRunning and starts the thread without calling any initAndValidate. So the input folder is probably never resolved and the run has nothing to import. The two-argument initAndValidate(String, Set<InvalidConstraint<?>>) is the hook I want the job lifecycle to use. I'll override it, call super.initAndValidate first so the base setup still runs, and add errors to the caller's set instead of throwing. Who gets the errors then decides what to do with them. This also lets me drop the ValidationException and HashSet imports. StartJobHelper needs to call initAndValidate with a fresh set before it launches the thread. How it handles a non-empty set, such as a missing INPUT_FOLDER config, still needs a look.

The test should create a temp directory holding a sheet produced by the export, point LabelImportExcelJob_INPUT_FOLDER at it, and run the job. It should check that the result is SUCCESS and that the new label row is inserted. The existing upload test should share the sheet setup and keep proving that the translation is updated and the row inserted.